Unsaved edits made in a course's editing sub-menus are discarded whenever the player returns to the main menu and reopens a sub-menu. Edits should persist while the player keeps editing the same course, and should be dropped only when a different course is opened.

Today the main menu's click handler clears BlockActions.savedInvs, CheckPoints.cps and Settings.values every time the player enters those sub-menus, so unsaved work is thrown away on each trip. RewardSetup and FireworkSetup load their lists from the course only on the first open, but they are probably reset through the settings path, and nothing ties any of these working copies to a particular course. I will stop clearing on entry. Instead, the main menu's gui remembers which course each player holds, and clears all six working-copy maps only when that course changes. Doing this in one place is simpler than having each sub-menu check the course itself.

MainMenu is in a different package, so RewardSetup.editing and FireworkSetup.editing have to become public. CheckPointRewardSetup.rewards probably needs the same check. The "first open" comments in both setup classes should drop their mention of the settings. A test should add nine finish rewards in Settings, then add a checkpoint item reward and go back through the main menu. The item must still show up as the tenth choice, on page 2 of the choose window, and paging back and forth must keep page 1 intact.